The artifact path check declares a checked IOException just to read each file's size, so every caller has to handle an I/O failure that only means "this artifact is bad". A bad or vanished artifact should surface as the same invalid-path-or-size rejection.

Today validateAndJoinPaths checks that each entry's path is non-null and a regular file without following links. It gets the size from Files.size, which throws IOException, so the method declares it. If the file disappears or cannot be stat'ed between the regular-file check and the size read, callers see a raw IOException instead of the IllegalArgumentException naming the entry. I want to read the size with entry.path.length() instead. It returns 0 rather than throwing, so any mismatch falls into the existing rejection, and the throws clause can go.

One edge: a zero-size entry whose file vanishes in that window would now pass the size check. The regular-file check runs first, so this is only a race. Callers that catch IOException around this call probably need their catch removed or adjusted, because Java rejects a catch of a checked exception that cannot be thrown there. A test should pin down that a wrong size, a symlink, and a path containing a tab or newline each raise IllegalArgumentException.